FeedModel stores a username, a verified flag and a title for every feed item. The feed screen never shows any of them, so they are dead state. The model should keep only what the screen uses, without changing how Feeds_Async builds items.

Right now the FeedModel constructor copies every value Feeds_Async parses from the server's "items" into a field. That includes username, verified and title. From what I understand of the feed screen, it shows none of these three, so the fields are written and never read. I want to drop the three fields and their assignments. I'll keep the constructor signature as it is, so Feeds_Async and anything else that builds a FeedModel still compiles without edits. Trimming the parameters would be tidier, but it means touching every caller for no change in behaviour. I'll note in the class comment why the arguments are accepted and then discarded. Before deleting, I still need to check that no getter or other code reads these fields. The same clean-up fits RecipeInfo's unused id, name, image and description, and HttpRequest's unused mContext.

The type, createdAt, name, avatar, text, image and link fields are still assigned as before. A test should build a FeedModel with all ten arguments and check that those fields come back unchanged.